The action task that clears cached state before moving the cursor, and the one that commits a pending composition, still use the service's old, misleading member names. Align them with the clearer names already used elsewhere, so the code builds and behaves the same everywhere.

Today case 21 clears `insetsHolder.value`, resets `selectionWatcher`, then handles `autoCorrector`. The commit path checks `pendingRecord`, sets `isInternalCommit`, hands `compositionTracker` to `pendingTracker.cancel`, and then calls `updateRecord(null)`. The holder actually holds a pending selection, not insets. The call does not discard anything: it passes the tracker's state on to the composition tracker. The old names hide both facts. `CallbackDispatcher` clears the same holder in its cursor-move and text-commit cases, so it moves to `selectionHolder.pending` too. There `inputConnectionHolder.value` also becomes `.connection`.

I am renaming the members rather than keeping aliases for the old names. Two names for one field would invite the same confusion again. Behaviour should stay identical. The order (clear the pending selection, reset the watcher, then touch `autoCorrector`) stays as it is, and so does the null check on `pendingRecord`. The "cached insets" wording in the comment in `CallbackDispatcher` probably needs a look. A test should pin two things. After case 21 the pending selection is null and the watcher is reset. After the commit path, `isInternalCommit` is true, the record is cleared, and the tracker state has reached `compositionTracker`.